In PhotoClickListener.onClick, the Intent that opens PhotoActivity is held in a variable called `it`. That name is cryptic and easy to misread, and Kotlin-minded readers may take it for an implicit lambda parameter. Give it a descriptive name so the method is easier to follow, without changing behaviour.

onClick builds an Intent aimed at PhotoActivity from the adapter's inflater context. It sets an "ID" extra of 0 and "ISDELANDCEN" true. It reads the image path from the view's tag under R.id.feedback_pic_container, wraps that path in an ArrayList under "data", and starts the activity. The only problem is the local name `it`, which says nothing about what the object is.

I'm renaming it to `intent`, the obvious name for an Intent. The variable is local to this method, so no other code or file is affected. I'm leaving the extra keys, their values, the comment about start index 0, and the `dt` list alone, because touching them would widen the change beyond readability. A test would only need to confirm that the launched Intent still targets PhotoActivity and carries the same three extras.